The Mollie payment services build a fresh JAX-RS client on every outgoing call, whether fetching a payment's status or listing and creating payments. That wastes resources, since clients are heavyweight and are never closed. Their debug and error logs also print literal "{0}"/"{1}" instead of the actual shop id, GUID, status or error message. Payment calls should reuse a shared client, and the log lines should show real values.

Right now fetchPaymentStatus in UpdatePaymentServiceImpl calls ClientBuilder.newClient() on each invocation, and getWebTarget in PaymentServiceImpl does the same. A JAX-RS Client holds connection pools and other resources. It is meant to be built once and reused, and nothing here ever closes these. My fix is one static final Client per service class, built once, with each target created from it. Client.target is fine to call many times from a shared client, so per-request state such as the Authorization header stays on the Invocation. Injecting a client would also work, but a static field is the smallest step and fits how LOG is already declared. The comment in getWebTarget that says a new client is built on each call has to be reworded.

The logging problem is separate but in the same lines. SLF4J uses "{}" placeholders, not MessageFormat's "{0}", so the current messages never substitute anything. Each placeholder becomes "{}" and the argument order stays the same. A test could check that repeated fetches go through the same client, and that a logged message contains the GUID and status values.